The favourites tab misbehaves in three ways. When the sort preference is one of the two date orders, favourites do not reliably come back in that order. After the tab's view is torn down and rebuilt, a favourite can show up more than once. Selecting the first two favourites and deleting them can leave one of them in the list even though its file is gone. All three should be fixed, and the favourites tab tests should cover them so the behaviour stays correct. Users rely on that list being accurate.

Sibling screens have the same faults, and each has a fix. ImageFragment's second delete pass decrements i only when i is not zero. After removing the item at index 0, the next item slides into slot 0 but the loop moves on to index 1, so back-to-back selections at the head of the list survive. ImageFragment also never dropped its RxBus subscriptions when its view ended, so a rebuilt view subscribed a second time and handled each event twice. The favourites fragment probably has the same shape of delete loop and subscription handling, and the date sort types probably don't reach its loader. I still need to confirm that in its code.

I'm writing tests against observable behaviour, not internals. Favourites load asynchronously and the fragment is recreated when tabs change, so I drive everything through the UI. For sort types 5 and 6, I set the preference and switch to the gallery tab and back, which builds a fresh FavouriteFragment. I look it up from the container and wait for its adapter. Then I compare file names: a, b, c for 5 and c, b, a for 6. For view recreation, I detach and re-attach the same fragment with commitNow and wait for the progress bar to go away. The order must still match sort 6, and b.mp4 must have exactly one label. A duplicate subscription or a second load appending to the list would show up as two labels.

For deletion, I select the first two shown items and call startDeleteSelected. Then I wait for the "Delete image successfully" toast through ShadowToast, since the work finishes off the calling thread. The list should be just a.jpg, and the second item's file must no longer exist. That catches the skipped-index bug, which is invisible when the selection doesn't start at the head.

The edge cases follow the sibling fixes: a file whose delete fails should stay in the list unselected rather than vanish. The list edit should happen where the adapter reads it. The test class needs assertFalse and ShadowToast imports. I'm assuming the setup fixture gives three favourites a.jpg, b.mp4 and c.jpg, which the expected orders imply.